The pill-box API interface for the device detail screen (DeviceDetailApi) declares its endpoints with types from packages named lb, qd and yc. It is unclear what those names refer to, and they are not the RxJava 3, Retrofit and OkHttp libraries the app builds against. So the interface cannot be compiled or wired into the app's Retrofit setup. The endpoints should keep their paths, parameters and Authorization handling, but be declared with the standard library types. Callers can then subscribe to them the way the rest of the networking code does.

Today every method in DeviceDetailApi returns either m_2<…> or a_2 from lb. The HTTP annotations (Body, Field, FormUrlEncoded, GET, Header, Multipart, POST, Part) come from qd. RequestBody and MultipartBody come from yc. Their usage makes the roles fairly clear. m_2 is generic and wraps a parsed QuinResult, so it behaves like an RxJava Observable. a_2 has no type argument and is used for add, update and remove, which return nothing to read, so it behaves like a Completable. The qd annotation names already match Retrofit's, and the yc body types match OkHttp's. I am moving each one to io.reactivex.rxjava3.core, retrofit2.http and okhttp3, and leaving every path, annotation and parameter untouched.

I am choosing Observable and Completable rather than narrowing the fetch calls to Single. Changing the shape of the streams would force callers to change their subscription code, and the goal is only to bind to the real libraries. The form-encoded deletePillBox still has to send the id as a body field named "id", as its comment says. uploadImage still takes a prebuilt MultipartBody.Part, so the caller decides the form name and content type.

The same substitution is needed in the sibling interfaces DeviceApi, RemindersApi and LoginApi, where LoginApi even uses single-letter annotation names. The class that calls DeviceDetailApi also builds request bodies with yc.MediaType and needs the same treatment. I still need to check that the Retrofit instance these interfaces are created from registers an RxJava 3 call adapter. Without it, Completable and Observable return types would fail when each method is first called. A test against a mock server should check several things: the paths resolve relative to the base URL, the Authorization header is sent on every call, and delete posts a form field "id". It should also confirm that a Completable completes on an empty success body and that getPillBoxList parses a QuinResult list.